The session's configuration accessor is being renamed across the app, from getConfig() to getSettings(). This paged media source still reads the session key through the old getConfig() name. It needs to use the new accessor so it compiles and keeps requesting media pages with the same key once the old name is gone.

Each of the three paging entry points reads session.getConfig().key fresh on every call. loadAfter and loadBefore pass params.key through as the page number. loadInitial ignores its params, always asks for page 1, and is the only caller of getInitialMediaPage. The problem is a codebase-wide rename: the config object is now reached through getSettings(). The sibling source, the ad listeners, EmbedActivity, MediaObserver and StreamChoiceListener all move to the new name together. Keeping a getConfig() alias would postpone the cleanup and leave two names for one thing, so I call getSettings().key directly.

Nothing else should move. The page numbers stay as they are, the callbacks (BeforeLoadCallback in loadAfter, AfterLoadCallback in loadBefore, InitialLoadCallback) stay as they are, and so does the split between getInitialMediaPage and getMediaPage. I still need to check that getSettings() returns the same object with the same key field, and that no caller elsewhere still uses getConfig(). A test should confirm that each load method sends the key from getSettings() together with the expected page: params.key for loadAfter and loadBefore, 1 for loadInitial.